The click handler on the receipt items screen no longer matches the reworked receipt activity and its helper classes, so the screen does not build. Its buttons need to work as before: submit, refresh, posting a box, removing a series, and the OK button that closes the screen after a successful submit. The pack request must also send the user token in its usable form.

ReceiptItemsClickHandler switches on a mode. Mode 0 returns early when the activity is busy, then starts a background series lookup from target index 0. Mode 2 posts the pack buffer through postReceiptPack. Mode 3 removes a series. Mode 1 refreshes the list, and every other mode closes the activity. The handler still uses names that the reworked ReceiptItemsActivity no longer has: it reads `activity.loading`, where the activity now has `isLoading`. It reads the token with `prefs.getString`, but prefs is now a TsdPrefs, and the token comes from `getDecryptedPref("user_token")`. Reading it any other way would probably send an unusable token. It also points at the old lookup runnable, the old pack callback and `SubmitCloseHandler` for closing. The close helper now lives on ReceiptItemsDoSubmit, the renamed submit callback.

I will only swap each reference for its current equivalent and leave the logic alone. The guard stays `isLoading || submitting`, and the lookup still starts at index 0. Routing the else branch to `ReceiptItemsDoSubmit.closeOnClick` matters because that callback now installs this handler with mode 4 on the OK button, so mode 4 must fall through to the close. closeOnClick now takes `View?`, which accepts the view passed here. I still need to confirm that MultiTaskRunnable and ReceiptPackCallback take the same arguments as the classes they replace. Tests should check three things: a tap during loading or submitting does nothing, the pack post sends the decrypted token, and mode 4 finishes the activity.